The vivo advert adapter has some names that are hard to read. The private helper that fetches native ad images by URL is called noHttpLoadImag. The name is misspelled, and it mentions a networking library the helper does not visibly depend on. In initNativeView the LayoutInflater local is called inflate, which reads like a verb next to the inflate() call. These names slow down anyone reading or searching the adapter. The wanted outcome is clear, correctly spelled names in this class, with no change at all to how ads are rendered or images are loaded.

The vivo adapter fills its native ad views through a private helper, noHttpLoadImag(String url, ImageView imageView). The helper asks Yodo1HttpManage.getInstance().getBitmap for the bitmap and passes it to the view through an HttpBitmapListener. By the existing comment, loading is asynchronous and failures are ignored, so the view keeps its previous image. Two branches call it. One sets the ad mark, icon and poster on the website-style view. The other sets the icon, background and logo on the app-download view. In both, only the first entry of getImgUrl() is used, behind a null check.

The helper's name has a typo, and the "noHttp" prefix ties it to a detail the body does not show. I'll rename it to loadImage, which describes what it does. It is private, so every caller should be inside this class. I will still search the class to be sure I update all six call sites across the two branches. In initNativeView, the local inflate becomes inflater. That keeps the variable and the method call on it apart, and it matches the usual Android naming.

I am keeping the behaviour exactly as it is. The signature stays (String, ImageView), and the getBitmap callback and its silent failure stay the same. The null check on getImgUrl() stays too. One case is left as it is: an empty, non-null list would still fail on get(0). Fixing that belongs in a separate change, so I'm not folding it into a rename. I'm also not moving the helper into a shared base such as AdapterAdvertBase. That would widen its visibility and call for its own review of the other adapters.

The same readability pass probably touches other reflection-heavy code in the project, such as class-lookup locals in the adapter factory and analytics helpers. Those are local renames only. A test here cannot observe the rename itself. What it should pin down is that both the website and app-download branches still request each of their image URLs once, into the same views. It should also check that a null image list leaves the poster or background untouched, and that the native container is still inflated and added to the activity's content view.